Saving the support QR image from the product guide, or the training log from the main screen, can go wrong with some storage providers: they accept the write and only report the failure when the stream is closed. The user then sees a "saved" toast followed by a failure toast, which is contradictory and misleading. Success should be reported only once the data is fully committed, and a late failure should produce the failure message alone.

In the background save path for the QR image, `BackgroundTask` copies the bytes and posts `SaveResultTask(host, 1)` while still inside the try-with-resources block. If `close()` then throws, the catch posts `SaveResultTask(host, 2)`, so the user gets two toasts. `MainActivity` has the same shape: it writes `pendingTrainingLog`, shows "训练记录已保存", and only afterwards lets the resource close, which can throw into the catch and show the failure toast as well. The root cause in both is that success is announced before close has had a chance to fail.

For `BackgroundTask` I move the success post to just after the resource block, so it runs only if close completed. In `MainActivity` the success toast sits behind the `output != null` check, so rather than restructure I call `output.close()` explicitly before the toast; the automatic close afterwards is a second call, and if the first one threw, that exception still reaches the catch. The tests need a stream whose `close()` always throws. I put `FailingClose`, a `ByteArrayOutputStream` subclass, in `ProductGuideTest` as a public static class so `MainActivityTest` can reuse it, and register it for a content URI on the shadow content resolver. Each test asserts exactly one toast is shown and that it is the failure text: "保存未完成" for the guide and "保存失败，请重试" for the log. I also tidy the fully qualified `java.io.IOException` into an import.